The appointment explanation screen shows the counselor FAQ through a hand-copied version of the coach FAQ layout, with the same padding and "view all" link. The two can drift apart. Counselor answers should appear in exactly the shared FAQ layout, so future layout changes reach both.

Right now coachFaqExpandableContent in AppointmentComposables always puts the coach answers in a horizontally padded Column, followed by a TextButton for the full FAQ. AppointmentExplanationContent copies that Column by hand when coachType is Counselor, swapping in counselorFaqExpandableContent and a MaterialTextButton. A comment even says it copies the coach layout. Any change to padding or to the link will only reach one branch.

I'll give the function an optional answers parameter. It is a ColumnScope composable lambda whose default is the existing coachFaqExpandableContent, so callers that omit it behave as before. The explanation screen then makes one call and picks the lambda based on coachType. I prefer this to a separate counselor function or a coach-type flag, because the shared function shouldn't need to know about coach types. The Column, Text and MaterialTextButton imports drop out of that screen. A test should check that each coach type renders its own answers, and that the "view all" link still calls onBack.